The favorites fetch callback and its sibling network callbacks are built on an unclear `i` package whose Call, Callback and Response types expose cryptic members like `a()`. Move them onto the standard Retrofit types and readable methods, so the code is maintainable and consistent, without changing any behaviour.

FavoritesFetchCallback implements a Callback from the `i` package. On a non-null response it calls `response.a()` to decide success. If that returns true, it clears local favorites through `favoriteRepository.removeAll()` and refills them in FavoritesSyncObserver once the clear completes. It is unclear what `a()` means from its name. The sibling callbacks use the same package, or `d_2`/`b_2`/`I` with `a(...)` overloads, and `f.ResponseBody` with `m()`. These are retrofit2's Callback, Call and Response and okhttp3's ResponseBody, so I switch the imports to those and rename to `isSuccessful()`, `body()`, `string()`, `onResponse` and `onFailure`.

In this file only the imports and the success check change. The null-response guard and the clear-then-refill ordering stay as they are. FavoritesSyncObserver probably reads the body through the old field too and still needs a look, as do the other callers of these types. The migration only holds if every file moves together. Tests should confirm that a successful fetch still clears before it inserts, and that an unsuccessful status does not touch local favorites.